The scene reader loses data in two places. When a build item has more than one layer, only the last layer's length and bytes survive, because each pass of the loop overwrites the previous one. The map rectangles never read their height, so every later field in the stream is read from the wrong offset. Every layer should be kept in order, and each rect should carry its height, so that scenes load completely and the rest of the stream stays aligned.

The build-item reader takes `layerCount`, then for each layer reads a length byte into the scalar `layerLength` and allocates a fresh `layerData` array. The loop reassigns both fields on every pass, so after it finishes the item holds only the final layer. The bytes are still consumed correctly, which is probably why the current test only checks that the last layer is `{3, 4, 5}`. In the rect loop the reader reads `x`, `y` and `w` but never `h`. That leaves the stream one short behind for every rect, and everything read after the rects is misaligned.

For layers, I'll size `layerLength` as a byte array and `layerData` as a byte array of arrays from `layerCount` before the loop, then fill index `i` on each pass. A running concatenation would keep the bytes but lose the layer boundaries, and consumers probably need those. Changing the field types means any code that reads `layerLength` or `layerData` as scalars needs a look. A layer count of zero yields empty arrays. Since `readByte` is signed, a negative count would now throw where today it just skips the loop, and a negative length would still throw, as it does today. For rects, one more `readShort` into `h` fixes the alignment.

The tests should pin `layerLength` to `{2, 3}` and `layerData` to `{{1, 2}, {3, 4, 5}}` while still checking that `in.available()` is zero. The map fixture needs a fourth short per rect, and the assertion should check `h` and that later fields like `tileRepeats` still read correctly.